The custom chart renderers in this package, including the X-axis renderer, reach the charting library through short, unclear names like `q`, `i_2`, `b.S`, `h.X()` and `a_4.h()`. Nobody can read or safely maintain them. They also only build against a library that exposes those exact names. I want them to build against the library's normal public API instead: `XAxisRenderer`, `XAxis`, `Transformer`, `ViewPortHandler` and `Utils`. Label computation and axis-line drawing must keep working exactly as they do now, so existing charts look the same.

Right now `CustomXAxisRenderer` extends `q` and overrides two methods, `b(float, float)` and `k(Canvas)`. The first computes the axis entries. It uses the class's own `labelCount` (6 by default, at least 2 after `setLabelCount`), not the count stored on the axis. A zero, negative or infinite range gives empty entry arrays. Otherwise it rounds the raw interval, applies granularity and normalizes the leading digit. It then fills entries either by forced spacing or by stepping from `first` to `last`, sets the decimal count, fills centered entries half an interval later, and finishes by calling `e()`. The second method draws the axis line along the top edge, the bottom edge or both, depending on the axis position. Every one of these steps goes through unclear single-letter members, so a reader can't tell what `b.l`, `b.n`, `b.o` or `b.G()` mean without outside knowledge.

I'm doing a one-to-one renaming onto the public API and keeping the logic untouched. The base becomes `XAxisRenderer`. The overrides become `computeAxisValues` and `renderAxisLine`. The inherited `b` becomes `mAxis`: `l` is `mEntries`, `m` is `mCenteredEntries`, `n` is `mEntryCount` and `o` is `mDecimals`. `G()`, `r()`, `z()` and `F()` become `isGranularityEnabled`, `getGranularity`, `isCenterAxisLabelsEnabled` and `isForceLabelsEnabled`, and `S` becomes `setLabelCount`. The trailing `e()` becomes `computeSize()`. In the line drawing, `h` is `mXAxis`, `f` is `mAxisLinePaint` and `a_4` is `mViewPortHandler`, and the position enum becomes `XAxis.XAxisPosition`. The two static helpers turn into `Utils.roundToNextSignificant` and `Utils.nextUp`. Before, they had to be written fully qualified because their short class name clashed with the imported axis type of the same short name. With real names that clash goes away, so plain `Utils` is enough.

I could rewrite the label algorithm on top of the base class's own computation, or drop the separate `labelCount` field. I won't. The point is to leave behavior alone, and the file deliberately keeps its own count, which can differ from the one passed to `mAxis.setLabelCount`. I'm also mapping each viewport call to its own counterpart. The top line ends at `contentRight()` and the bottom line at `getChartWidth()`. That difference comes straight from the existing calls, and I'm not reworking it inside a rename.

The main risk is the `@Override` signatures. If `computeAxisValues` or `renderAxisLine` doesn't match a base method (name, parameters), compilation fails. A looser mismatch would be worse: the base implementation would run silently and my forced-count and centering behavior would be lost. I'll check both against `XAxisRenderer`. The edge cases stay as they are: the zero/infinite-range early return, `interval == 0.0` skipping the stepping loop, forced labels when `labelCount - 1` is the divisor, and the arrays that only grow, where `mEntryCount` and not the array length gives the count in use.

This can't go in alone. `CustomLineChartRenderer` moves to `LineChartRenderer`, `LineDataProvider`, `ChartAnimator` and `mXBounds`. `CustomStemLineRenderer` moves to `mHighlightPaint` and `ILineScatterCandleRadarDataSet`. `CustomYAxisRenderer` moves to `YAxisRenderer` and `drawYLabels`. They all share the same library types, so all of them have to switch together, and probably the build dependency and the chart setup code that constructs these renderers too; those still need a look.

A test should pin the label output. With min 0, max 10, six labels and force enabled, the entries should be 0, 2, 4, 6, 8, 10. An interval of 0.25 should give one decimal. A zero range should leave zero entries. With centering on, each centered entry should sit half an interval after its label. For line drawing, each position value should draw the top line, the bottom line or both, and nothing should be drawn when the axis line is disabled.